When the NFC step ends after a successful scan, the host hands the hex identifier of the scanned chip to whoever listens for its result. Nothing in the flow needs that identifier; the listener only needs to know the step is over and move on. Carrying the tag's ID around means data leaves the step for no reason. The NFC step should report only that it has finished, in the same way whether the user skipped, NFC was unavailable, or a chip was read.

Today `NfcHostFragment` ends the step through `finish(chipId)`. Skip passes null. So does a missing or disabled adapter in `readChip()`. The reader-mode callback formats `tag.id` into a lowercase hex string and passes that. `finish` then posts `bundleOf(KEY_CHIP_ID to chipId)` under `RESULT_KEY`. So the result carries the chip's ID on a successful scan and null in every other case, and the class comment promises to say "whether a chip was read." The listener only needs to know the step is done, so handing over the tag ID is extra data with no use.

I'll make `finish()` take no argument and post `Bundle.EMPTY` under the same `RESULT_KEY`. The reader callback no longer needs the tag, and `KEY_CHIP_ID` goes away. I could keep the key and always send null, but that would leave a key that looks meaningful and never is. I could also send a boolean "read" flag, but the goal is for the outcome to look the same whichever way the step ends. The class comment should change to say the host reports that the step is done. `bundleOf` is still used in `newInstance`, and `Bundle` needs to be imported if it isn't already.

Before removing `KEY_CHIP_ID`, I need to check that no listener of `RESULT_KEY` reads it. Any that does would stop compiling, or would have been treating a null as "skipped." The scan path still turns reader mode off on the UI thread before finishing, so it fires once. A test should check three cases: skip, an unavailable adapter, and a chip read. Each should deliver one result under `RESULT_KEY` with an empty bundle and no chip identifier.